In the price trend chart, the drag tip (the crosshair/tooltip that appears on long press) behaves erratically. After a tap, a delayed action meant to dismiss the tip fires 3 seconds later even when the user has started a new long-press drag in the meantime, so the tip vanishes mid-drag. Pressing down or long-pressing again should cancel that pending dismissal, but today it never does. The chart can also keep stale trade markers across data refreshes, and it can crash when the data has a second price series but fewer than two start prices. All three should be fixed.

Right now `onSingleTapUp` posts a fresh lambda `{ dragEndAction() }` with `postDelayed` for 3000 ms. `onLongPress` and `onDown` call `removeCallbacks { dragEndAction() }`, and each of those calls builds yet another new lambda. Kotlin turns each lambda into a separate Runnable instance, and `removeCallbacks` matches by identity. So nothing is ever removed. The comment above `dragEndAction` already admits this. The result is that a tap schedules `isDragging = false` and an empty `dragCallback`, and that can land in the middle of a later long-press drag.

The fix is to hold one Runnable instance and use it for both posting and removing. Storing `dragEndAction` as a `() -> Unit` isn't enough, because passing it where a Runnable is expected would wrap it again on each call. So I'll add a `dragEndRunnable = Runnable { dragEndAction() }` property and pass that same object to `postDelayed` and to every `removeCallbacks`. The comment needs rewording to describe the new behaviour. The duplicated `removeCallbacks` in `onDown` does no harm, so I'll just switch both calls to the shared instance. One edge case: several taps in a row will post the same runnable more than once. A single `removeCallbacks` clears every queued copy of that instance, so one down event still cancels all pending dismissals.

While I'm in the layout routine, I also want to fix two related problems. It clears `timeToPrices`, `pricePoints` and `secondPricePoints` but not `tradeMarkers`, so markers probably pile up or go stale across recomputes. I'll clear that list alongside the others. Also, the second price line reads `startPrices[1]` whenever `dataList[0].data.size > 1` and `dataList[0].data[1].getPriceValue()` is nonzero, and that throws if `startPrices` has only one entry. I'll add `startPrices.size > 1` to that guard. When the guard fails, `secondY` stays at `prevY`.

Tests should check three things. First, a tap followed by a long press within 3 seconds must leave `isDragging` true after the delay, with no empty `dragCallback` invocation. Second, recomputing the chart twice must not duplicate trade markers. Third, data with two series but a single start price must lay out without an exception.